OfferCodeDialogue crashes with a NullPointerException if it is closed, or if "visit website" is tapped, before a listener has been set. Callers that don't care about the selected deal code should be able to use the dialog without setting a listener, and closing should always work.

Right now both the action_visit_website click branch and dismissWithCode call listener.onCodeSelected(dealCode) directly. A comment says the listener must be set before any click. That rule only lives in a comment, so any caller that skips setListener, or any path where the dialog is shown before the listener is wired up, hits an NPE when the user taps. That can happen after a configuration change, when the fragment is recreated without its listener. I'd rather make the listener optional than enforce the rule, because a crash on dismiss is worse than a silently dropped callback.

So I guard each call with a null check and drop the comment about the "must be set" rule. The analytics tracking after the callback in the visit-website branch still runs, and dismiss() still runs in dismissWithCode. A sibling OfferCodeDialogue (the one with finishWithCode and the setListener comment) has the same unguarded calls and needs the same treatment. Tests should cover two cases. With a null listener, tapping visit website and dismissing with a code must not throw, and the dialog must still dismiss. With a listener set, it must still receive dealCode.